The session's "force update" flag doesn't mean force update. It holds the identity-authentication state from login, and the payment flow uses it to decide whether to submit payment straight away. The session should expose this value under a name that says what it is, with the same behaviour.

Right now SdkSession keeps a string field forceUpdate. It is set from the login callback's state value, and isForceUpdate returns true only when that string equals "1". The only reader I know of is PayPresenter: after a successful request, it calls submitPayment(null) when the check is true. That is an identity-authentication gate, not an app-update check, so the name sends readers down the wrong path. I'll rename the field, setter and getter to match. The boolean getter becomes isIdentityAuthenticated, which reads better at the call site than a plain getter would. The comparison against "1" stays exactly as it is.

The caller in LoginResultCallback and the check in PayPresenter have to switch to the new names. I should search the project for any other use of the old names. Other setters in LoginResultCallback take values whose names don't obviously match their targets, and that still needs a separate look. A test should confirm that "1" gives true, while "0", other strings and null (never set) give false.